On the login screen, unread app notifications come up one dialog at a time. If the phone is turned while the first of two messages is on screen, the recreated screen should still show that first message, in a single dialog, and not jump to another message or stack a second copy. People read these notices, and turning the phone should neither lose one nor repeat one. The login tests should cover this case so that it stays fixed.

The login test already walks through the unread notifications: it taps the positive button on each message dialog and checks that none are left unread. It never turns the phone. The message dialog is a DialogFragment built by AppNotificationFragmentDialog.newInstance, which takes the list of notifications and the position to show. After the activity is recreated, the framework rebuilds that fragment from its arguments. If the position is not kept there under a stable key ("INDEX"), or the screen adds a fresh dialog in onCreate on top of the restored one, the user probably sees the wrong message or two dialogs. I still need to check that newInstance writes the position into the arguments, and that the show path leaves the restored dialog alone.

I am putting the check in the existing notification test and not writing a new test class, because the setup it needs is already there. I build a separate LoginActivity with Robolectric.buildActivity(...).setup(). I show the dialog under the tag "dialog1" with a two-item list of AppNotification objects at position 0. Then I call recreate() on the controller, with Device.idle() before and after, and look the fragment up again by its tag.

The test pins down two things. A fragment with that tag exists on the recreated activity's fragment manager, and its arguments still say INDEX 0, so the first message is kept. Using two messages matters: with only one, an off-by-one in the position could not be seen. This test does not check that there is no second dialog under another tag. I might add that later.